View lookups across the app, including the carpool adapter's view holder, still wrap every findViewById call in an explicit cast such as (TextView) or (CircularImageView). These casts are redundant now that findViewById is generic, and they clutter the code and produce IDE/lint warnings. The lookups should be written without the casts, with behaviour left exactly as it is.

In the JoinCarpoolAdapter ViewHolder constructor, most fields are assigned with a cast in front of itemView.findViewById: tvStatus, tvVehicalNo, tvDriver, the home/office location and pickup-time TextViews, and ivPersonPhoto as a CircularImageView. ratingBar is already assigned without a cast, which shows the generic form compiles here. Since findViewById returns a type inferred from the assignment target, each cast only repeats the field's declared type. Dropping the casts keeps the same runtime checked cast the compiler inserts, so a wrong view type in the layout still fails at this point, as it does now. Nothing else changes: statusTextColors is still read from tvStatus right after the lookup.

I am applying this the same way across the other fragments and adapters (FindCarpoolFragment, JoinCarpoolFragment, TripDetailsRiderAdapter, ProfileFragment and more), including local variables in dialog code. Removing the casts could matter only where the target is not a simple typed assignment, for example a lookup passed straight to a method or chained as a call. Those places would need an explicit type argument or would have to keep the cast, so I need to check each one. A clean compile is the real test. Beyond that, the existing screens should inflate and bind as they do now.